The spell key bindings for forest-magic elements hard-code the Meifwa controls category as a raw string, while the client key-binding setup already defines that category elsewhere. If one copy changes and the other doesn't, the spells land in a separate, possibly untranslated section of the controls menu. The code also marks bindings as unassigned with a bare 0. The category should come from one shared definition, and "no key" should be stated by name. Nothing the player sees should change.

Right now `MageKeyBindings` loops over every spell. It builds a `KeyBinding` with key code 0 under a category chosen by `categoryFor(spell.getElement())`. For HEALING, EARTH and LIGHTNING it also registers a second binding under the literal "key.categories.korenyarp.meifwa". That string is probably also what `KeyBindings.CATEGORY_MEIFWA` in the client package holds. Keeping two copies is the real hazard. A rename or typo in one place would quietly split the Meifwa section in the controls screen, and the lang key would no longer resolve. So I'll point at the existing constant rather than add another one here.

I'll swap the bare 0 for `Keyboard.KEY_NONE` from LWJGL. The old comment needed "key code 0" spelled out, and the name says that on its own. That constant should also be 0, so existing option files with saved assignments keep loading the same way.

Importing the client `KeyBindings` class is fine. This class already relies on `ClientRegistry`, so it is client-side only. Before relying on the constant, I still need to confirm its value matches the old string exactly.

A test should check two things. Each spell binding starts with `Keyboard.KEY_NONE`. The extra HEALING, EARTH and LIGHTNING bindings report `KeyBindings.CATEGORY_MEIFWA`, and the category string they report is unchanged from before. Both bindings for a spell should still map to that same spell in `SPELLS_BY_KEYBIND`.